The stair calculator shows wrong numbers. A 2750 mm height with a 3500 mm run gives 15 steps, but the step height comes out as 18.30 cm instead of 18.33 cm because the decimals are lost. The ideal run range reads "3150 et 4050 cm" when it should be "315 et 405 cm", because millimetre values are labelled as centimetres. Both results need to be correct. The calculation behaviour also needs test coverage so these regressions are caught: every result, the run warning, the keyboard shortcuts, and the rejection of bad input.

In MainActivity the step height is computed as (float) (hauteurInt / nbrMarchesInt). Both operands are ints, so the division truncates before the cast. For 2750 mm over 15 steps that gives 183 rather than 183.33, and after dividing by 10 the display shows 18.30 cm. The ideal run bounds are built as nbrMarchesInt * 21 * 10 and nbrMarchesInt * 27 * 10, which are millimetres. They are then formatted straight into the "%d et %d cm" string, so the range is ten times too large.

For the height, I cast hauteurInt to float before dividing, which makes the division happen in float. I keep the ideal bounds in millimetres and divide by 10 only when formatting. The code could instead drop the factor of 10 from the products. But the millimetre values probably feed the run comparison that decides the warning, so changing them could shift that check. Since the products are always multiples of 10, integer division by 10 is exact.

The tests need to pin the full output for a normal case. For 2750/3500 that is "15 marches", "18.33 cm", "25.00 cm", "445.11 cm", "315 et 405 cm" and an empty warning. The warning needs both directions. A 5000 mm run over 2700 mm shows the "profondeur de marche n'est pas idéale" message, and a following 4000 mm run clears it. This shows the warning text is reset rather than left over from the previous calculation.

I also want tests on the input paths. IME_ACTION_DONE on lenghtEditText should calculate and hide the soft keyboard. An Enter key pressed and released on heightEditText should also calculate. For rejected input, I test an empty height, an empty run, and values that are too small, such as 400/450 and 150/3000. Each should show the "Verifiez vos valeurs !" dialog and leave the results hidden and empty. Each rejected case runs in a loop and dismisses its dialog, so every case checks its own dialog rather than a stale one.